Fragment colour lookups are inconsistent: most call sites pass the fragment as an argument to a top-level helper, while some already call it as an extension on the fragment. The discount item binding should use the receiver-style form so every module reads colours the same way.

In DiscountBindFunction the discount item background is a DrawableCreator with a 6dp corner radius. Its solid colour comes from getFragmentColor(initializer.fragment, ...), using app_bg_FFE9E1 in one branch and app_bg_D7E9FF in the other. Elsewhere, NMAddFansFragment already calls getFragmentColor(R.color...) with the fragment as receiver, imported from com.zenvotro.baseutils. The sweep is converging on that receiver form across DealFragment, BoutiqueBindFunction, HistoryTypeFragment, CollectTypeFragment and FiltrateMoreFrag, so this file has to follow. If the two-argument version stops being offered, this call site would no longer compile.

The edit is mechanical: initializer.fragment.getFragmentColor(...) in both branches. Colours, corner radius and the visibility flag stay as they are. I still need to check that the file's import points at the extension form. I also need to confirm that initializer.fragment's type matches the extension's receiver. Behaviour shouldn't change, so a test only needs to pin down that each branch still produces the same background colour.